When a sub-account whose ledgers have all been taken away logs in after another account, the main screen still uses the previous account's working ledger. Instead it should show that there is no ledger, and that case needs a test.

Today TestSupport.loginToMain logs in through LoginActivity, builds MainActivity from the intent that login starts, and then waits until MyApplication.qj_zhangbenid is above zero and qj_work_telnum equals the phone number. A user with no ledgers never reaches that state, so a test built on loginToMain would wait forever, or it would pass only because qj_zhangbenid is still positive from an earlier login. That stale value is the real bug. MainActivity keeps the old ledger id when the new account has none, so I reset qj_zhangbenid to -1 before it loops over listBook.

For the test I split the helper. The login-and-open part becomes its own public method that does not wait for a ledger. loginToMain calls it and then keeps its wait, so existing callers behave as before. In SubAccountTest, after every ledger is unchecked, the sub-account opens main. The test awaits the "无账本，请管理员设置工作账本" toast and then asserts that main_top_tv_zhangbenname reads "无账本". That pins down that nothing carries over from the previous login.